The drag-ghost setup in FileTable casts the result of creating graphics on the ghost image to Graphics2D, and that cast is unnecessary. It produces a redundant-cast warning and adds noise. The code should read cleanly without changing how the drag ghost is drawn.

In the drag-start code, FileTable builds a half-transparent ghost by making a BufferedImage sized to raPath and storing it with DnD.setImgGhost. It then fetches it back with DnD.getImgGhost() and calls createGraphics(), casting the result to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so the cast does nothing. This assumes getImgGhost() is typed as BufferedImage, which is probably the case because setImgGhost takes one, but I still need to check the getter's declared return type. If it returned a plain Image, createGraphics would not even exist on it.

The fix is to drop the cast and assign directly. Calling getGraphics() instead would need a cast again, so that is worse. Behaviour is unchanged: the SRC composite at 0.5f and the lbl.paint call stay as they are. Other files probably get similar cleanups. No new test is needed beyond confirming that the drag ghost still renders.